The More screen's fragment is out of step with the rest of the app. It depends on older helper, model and dialog classes and on lifecycle and resource methods with unclear one-letter names. Its setup code also does not hook into the real fragment lifecycle, so the version label and the feedback dialog may never be set up.

Worst of all, tapping the buy row does not open the shop page in a browser. It sends the link to the privacy-detail screen instead.

On the More screen, the wanted behaviour is:
- The version shows as "V" plus the version name.
- The protocol rows open their detail text with the right titles.
- Feedback and support open their dialogs.
- Buy opens the newest shop link in a browser, using the Chinese URL on a Chinese locale.

Today the fragment does its setup in a method called `a(View, Bundle)` and gets its context from `p()`. It reads titles through `a(int)` and starts activities through `a(Intent)`. What these are is unclear. The base class it should extend now uses the framework's `onCreateView` and `onDestroyView` on `android.app.Fragment`, and it binds ButterKnife there. So an override named `a` is never called by the system. Then `context`, `mTvVersion`'s text and `feedBackDialog` stay unset, and the first tap on feedback would hit a null dialog.

The imports point at `BuyLink`, `AppUtil`, `FeedBackDialog` and `SupportDialog` in packages the app is moving away from. The matching classes now live under `app.main.model`, `app.media` and `app.dialog2`.

The buy row has a real behaviour bug. The click handler builds one intent up front, aimed at `PrivacyDetailActivity`. The buy case only calls `setData` on that intent before starting it, so the shop URL lands in the privacy screen rather than a browser. I don't want to patch this by clearing the component on the shared intent. That keeps a misleading object around and ties the buy path to the protocol rows. Building a fresh `Intent(Intent.ACTION_VIEW, uri)` in the callback says exactly what is meant. It also matches how the other More fragment now handles the same row.

The rest is mostly a straight move to framework names:
- `onViewCreated` runs after the base class's `onCreateView`, so the views are already inflated and bound.
- `getContext()` supplies the context.
- `getString` reads the titles.
- `startActivity` opens the link.
- `AppInfo.isChineseLocale` and `AppInfo.getVersionName` replace the old `AppUtil` calls.
- The query runs on `Product`: newest by `createdAt`, limit one, picking `getChineseUrl()` or `getUrl()`.
- The field type becomes `FeedbackDialog`.

The `@OnClick` ids and the protocol cases keep their extras as they are.

A few edge cases. On a query error the callback still does nothing, as before. If the chosen URL field is empty on the stored object, `Uri.parse` may fail, so the stored data needs a look. The callback comes back asynchronously and calls `startActivity` on the fragment. Whether the fragment can be detached by then is worth checking. `Product` also probably needs registering as a LeanCloud subclass wherever the app initialises the SDK, or `getQuery(Product.class)` won't map to the right objects.

A Robolectric test should:
- Launch the home screen and show this fragment.
- Assert the version text starts with "V" and carries the package's version name.
- Click the protocol rows and check that the next started activity is `PrivacyDetailActivity` with the right title extra.
- Stub the query result, click buy, and check that the started intent is `ACTION_VIEW` with no component and the URL chosen by locale. That last check is the one that catches the old bug.